In FromHomePresenter, the RxJava success callbacks reach the presenter's message handler through the fully qualified FromHomePresenter.this.handler. It works, but it is wordy. It also differs from how the rest of each callback refers to presenter state, for example the plain isCommit assignments. CommitPresenter has the same pattern with its activity field. The fetch and commit callbacks should read the handler the same way as everything else, without changing what is sent or when. That makes the presenters easier to read and keeps their style consistent.

Each subscription in FromHomePresenter builds a Message in its success callback. The callback stores the jsonObject in msg.obj, and in the fetch paths it also sets msg.arg1 from isFresh. Then it calls FromHomePresenter.this.handler.sendMessage(msg). The callbacks are anonymous Action1 classes, which is probably why someone wrote the outer-class qualifier. Java resolves an unqualified field name in an anonymous inner class to the enclosing instance, as long as nothing in the inner class shadows it. The same callbacks already assign isCommit (101, 102, 103) without a qualifier, so the qualified form is only noise.

I'll drop the qualifier at every handler.sendMessage call site. That covers the three fetch callbacks and the three commit callbacks with the isCommit codes. In CommitPresenter I'll make the same change to activity.getString inside the error toasts. Behaviour stays exactly the same: the same handler instance gets the same message. The one thing to check is shadowing. Action1 and the anonymous class must not declare their own handler or activity members. If one did, the bare name would bind to it, and that would be a silent behaviour change. The two names are ordinary field names, so I'll confirm in the project before relying on this.

A new test isn't really needed, because nothing observable changes. Still, an existing or simple test should show that a successful response posts a message to the presenter's handler. The message should carry the response object and, for the fetch paths, the refresh flag in arg1. In CommitPresenter, a test should show that a timeout error still shows the load-timeout toast.